The popup callbacks used by the featured fragment when it opens a link have names that don't match the data they carry. The callback for the menu entry is named after banners and holds a menu, and the banner entries use callbacks named after menus or after the wrong banner type. Anyone reading or extending these link handlers is misled about which callback belongs to which item. Each call site should use a callback whose name and payload match its item. Loading behaviour must not change.

Today the fragment opens links in three places through OpenUtils.openLink, and each passes a PopupCallback built from the clicked item. The second site gets `data` with link, linkType, conditions and expand. It wraps it in Featured2BannerResponseDialogCallback, whose constructor takes a MenuResponse stored as `menu`, so the "banner" callback actually carries a menu. The first site wraps its `item` in Featured2MenuDialogCallback. The third wraps its `item` in Featured2BannerDialogCallback. The names and payloads are crossed. The show/dismiss logic in the class I'm looking at only calls showLoading and dismissLoading, so the problem is naming and typing, not behaviour.

I'd rather fix the names than add comments explaining the mismatch. Menus go to Featured2MenuDialogCallback. The first banner site goes to Featured2BannerDialogCallback. The old BannerResponse-named class becomes Featured2FlatBannerDialogCallback, typed on BannerResponse, for the third site. For that to compile, Featured2MenuDialogCallback and Featured2BannerDialogCallback probably need their constructor types changed to match. I still need to check what types the first and third `item` values are, and whether anything else constructs these callbacks. The imports in this file have to follow the new names, and the doc comment on show() can become a plain inline comment. A test should check that each of the three entry points still shows loading on show() and clears it on dismiss(). Beyond that, the compiler enforcing the payload types is the main safeguard.